The referral summary callback calls `referralSummaryCard` through runtime types in the bare `runtime` package: `runtime.Composer` and `runtime.ComposerKt.updateChangedFlags`. It should use the real Compose runtime instead. That keeps this callback in line with the other composable lambdas, which are moving to the same runtime, so the project builds against one consistent Compose API.

Right now both the mode-0 branch and the default branch of `ReferralSummaryRenderer.invoke` cast `obj` to `runtime.Composer`. Each passes `runtime.ComposerKt.updateChangedFlags(1)` as the changed mask into `screens.IconCache.referralSummaryCard` with `this.summary` and `this.value`. The comment explains that the flags are fixed at 1 because this callback has no caller flags to forward. That value stays as it is. Only the types move. The cast becomes `androidx.compose.runtime.Composer`, and the helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, because in the real runtime that helper lives there and not on a `ComposerKt` facade.

I use fully qualified names instead of adding imports. That matches the surrounding code, which spells out package names inline. The same move touches the other lambdas. Their `isSkipping()` calls become `getSkipping()`, and their `MutableState` fields and `sp` helpers change too, so it all has to land together. `referralSummaryCard` itself probably needs to take the androidx `Composer`, and that still needs a look. A test should check that invoking the callback in either mode passes the updated flag value and composes the card without a class cast error.